The text-change listener class used by the add-city search box and the day-counter date field is named `TextWatcherFactory`. It is not a factory: it is the watcher itself, and it writes a result for whatever was typed. The name misleads anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

Today `DateCountActivity` builds a `TextWatcherFactory` with itself and `textView3` and attaches it to `textView2`. `AddCity1Activity` does the same for its search box, passing the binding and itself. The class has a private constructor and nullable fields for the city activity, the date activity and a result `TextView`. Its comment says it either lists cities whose name holds the text or shows the date that many days after the start date. So it is a watcher that turns input into a result, and "Factory" is simply wrong. I'm renaming it to `InputResultWatcher` rather than splitting it into two watchers. A split would be the cleaner design, but it is a behavioural refactor, and this should stay a pure rename.

The class file moves, and every import and constructor call has to follow it: this activity, `AddCity1Activity`, and any other user I still need to search for. The arguments stay exactly the same. A test should confirm that typing a number into the day-counter field still fills `textView3` with the computed date, and that the city search still filters the list.